The date helpers in DateUtil give wrong or mangled results when they are called from more than one thread at a time. Each formatting or parsing call sets the time zone and pattern on one shared date formatter and then uses it. If two threads overlap, one can format with the other's pattern, produce garbled text, or throw while parsing. Callers expect every call to return text in the pattern they asked for, whatever else is running. The fix should keep every public method signature and its current single-thread output unchanged.

Every public method here works on the static dateFormat field. Each one calls setTimeZone(TimeZone.getDefault()), then applyPattern with a pattern, then format or parse. formatDateStrToPattern also applies fromPatten first and probably switches to toPattern after parsing. A SimpleDateFormat-style object keeps mutable state: the compiled pattern, and the calendar it uses inside format and parse. Interleaving across threads can therefore mix patterns between callers, or corrupt the inner calendar partway through a call. The whole sequence from setting the time zone through the final format has to run as one unit.

The least invasive option is to mark every method that touches dateFormat as static synchronized. All of them then lock on the DateUtil class, and the set-apply-use sequence cannot interleave. I could instead hold a formatter per thread, or build a new one per call. Both would mean rewriting each method body, and they leave the shared field as a trap for whoever adds the next method. Locking keeps every body as it is. Calls serialize, but formatting is cheap, so contention should be minor. The early returns stay inside the lock. These are the null-date path that formats new Date(), the empty-string return in formatDateStr(String), and the NumberFormatException from Long.parseLong in the two-argument formatDateStr. None of them changes behaviour.

I have to cover every method that uses dateFormat, including formatDateStrToPattern, which throws ParseException. Any other static method in the class that touches the field still needs checking, or the lock is incomplete. A test should start many threads that call formatDate with different patterns at once. It should assert that each result matches its own pattern, and that formatDateStrToPattern round-trips a string correctly under the same load.